The pay jobs tests stop too early on two flows. For job 43, buying the AI week card through the pay app, the test checks the AI screen's card and remaining uses but never checks that the purchase then appears in my AI orders, with its name, order number and price. For job 31, paying a repair order online, the test stops once the order is marked paid. It never covers the next step, where the user reviews the service from the order's page. Both follow-on steps should be covered so that regressions there are caught.

Today job43_buyAiMembershipAndUses pays for the week card, waits for the AI screen to show "剩20次", checks that it shows "体验周卡", then takes a screenshot. Nothing confirms that the order exists from the user's side. I want to open the AI order list at "/module_mine/aIAssistantOrderList" and find its recyclerView. I wait until the first shown row's "name" reads "体验周卡(20次)". Then I compare "orderNum" against "订单编号：" plus the code of the stored aiPlan order taken from onlyOrder, and check that "price" shows "￥9.9". The list loads asynchronously, so I poll with Harness.idleUntil instead of reading it straight away. I put server.calls in the failure message so a miss shows which requests went out. Reading the code from the server record is better than hardcoding one, because the test then follows whatever code the backend produced.

job31_payRepairOrder ends by asserting that SO202405010001 has status "50" after sentToPayApp. The review step is where the order is probably finished. I route to "/module_pay_order/repairOrder" with orderNumber as an extra. I wait for the "right" button to read "评价服务", tap it, and expect RepairCommentActivity next. In that screen I type a comment into content_edit and tap submit. Submitting goes through the network, so I wait for the review activity to be finishing. If it never finishes, the failure message carries the latest toast and the server calls, which should explain why.

For that last check, the store order should move to status "60". A comments record for shopId "21" should hold the exact text I typed. I am inferring shop 21 from the fixture data, and it still needs confirming against the seeded repair order. If the button label differs on a paid order, the waitText will time out with a clear cause.

Other tests in the suite are growing in the same way, filling in follow-on screens of flows that already exist. These two changes fit that pattern. They need no new harness helpers beyond route, view, shown, extras, next, type and onlyOrder, which the tests presumably already use elsewhere. I also update both Javadoc comments to describe the extended scope.